When an object is serialized field by field, every field value ends up as a JSON string. Numbers, booleans, nested objects and arrays come out as quoted text, so anything reading the output (for example the manifest update request body) gets "42" or "true" rather than 42 or true, and nested structures arrive as escaped strings. Field values should keep their JSON types. While in this code, the bare numeric log levels passed to the logging helper should read as named Android log priorities, and a few cryptic local names should become self-explanatory.

In DumpJSON, for an ordinary object that is not a map, the code walks the fields and computes a value for each one. The comment says a null field becomes the JSON_NULL placeholder when nulls are kept. Then it calls json.put(field.getName(), String.valueOf(value)). That String.valueOf is the problem. Whatever value holds, whether an Integer, a Boolean, a nested JSONObject or JSONArray, or the null placeholder, it is flattened to its string form before it reaches the JSONObject. The result is valid JSON, but it loses type information. Anyone parsing it back, including Make on the other side, has to coerce strings into numbers, and nested structures turn into escaped text instead of real objects.

The fix is to pass value straight to json.put. JSONObject.put(String, Object) already accepts boxed primitives, strings, JSONObject, JSONArray and JSONObject.NULL and stores them as JSON values. I'm not adding a per-type switch here, because put already does that dispatch. The one thing I still need to confirm is what value can hold for field types put doesn't understand. If the earlier conversion passes an arbitrary object through, put will store it and it will probably be serialized through toString later, which is no worse than today. The null case needs care too. If the placeholder is JSONObject.NULL, it now writes a real JSON null rather than the string "null", which is what the comment intends. If it is something else, I have to check how it serializes. When excludeNulls is true, null fields are still skipped, because that condition doesn't change.

This changes what goes over the wire. The manifest code calls JSONHelper.Dump on its request data, although that data is a Map. Maps go through constructJSON rather than this field loop, so that caller probably isn't affected. Still, any server or consumer that relied on stringified field values for plain objects will now see typed values, and I want to check the callers of Dump and DumpJSON that pass POJOs.

The rest is readability work with no change in behavior. The logging calls pass 3 as the level. I'm replacing that with android.util.Log.DEBUG, which has the same value, so the filtering stays the same and the intent is obvious. Sibling classes in the other packages are getting the same treatment with INFO, WARN and ERROR for 4, 5 and 6. In constructJSON, the message about being handed a List says "Error", yet it is logged at debug level. I'm keeping that level as it is so this pass doesn't change behavior, but it is worth revisiting.

I'm also removing the redundant (Object) casts on the MakeMap and MakeList results, since assigning to an Object variable needs no cast. I'm renaming the single-letter type variables x and v to itemType and valueType. In Make, the List result was stored in a variable called map, which is misleading, so it becomes list. None of this changes control flow. The unchecked casts to Class stay as they are, so a nested generic argument like List<List<String>> still throws and the field is skipped, as the existing comment says.

A test should dump an object with int, boolean, String, nested object and list fields. It should assert that getInt and getBoolean work on the result and that the nested values are a JSONObject and a JSONArray, not strings. It should also cover a null field with excludeNulls false, where the key is present and its value is a JSON null rather than the text "null", and with excludeNulls true, where the key is absent. A round trip through Make should reproduce the original field values.